When a SysML constraints model is walked with the inheritance traverser, visitors registered for the SysML basis interfaces are never called for constraints nodes. A visitor that overrides visit for ASTSysMLType, ASTSysMLUsage, ASTSysMLNamespace or ASTSysMLElement sees nothing for constraint, requirement or concern definitions and usages. Only the plain node-level callbacks fire. Any analysis written once against the basis interfaces therefore silently skips these elements. The inheritance traverser should dispatch every constraints node to each basis supertype and language-local supertype it implements, with matching end visits, in the same way the actions language is being fixed.

Right now every handle method in SysMLConstraintsInheritanceHandler follows one pattern. It visits the node as ASTNode and as ASTSysMLConstraintsNode, calls SysMLConstraintsHandler.super.handle, then ends both in reverse order. None of the SysML basis interfaces appear in the bracket. That is why a SysMLBasisVisitor2 added to the traverser never receives visit(ASTSysMLType) for a ConstraintDef or visit(ASTSysMLUsage) for a RequirementUsage. The same nodes also never reach visitors for their own language-local supertypes. ConstraintReference is not visited as ConstraintUsage, and RequirementActor is not visited as RequirementSubject. The actions handler lacks some of the same basis interfaces and gets the same kind of repair, so both handlers should end up consistent.

The fix belongs in the inheritance handler because its whole job is to fan a concrete node out to every type it inherits from. I could make individual visitors special-case the concrete constraint classes instead. That would move the knowledge of the grammar hierarchy into every client, and it is exactly what the inheritance traverser exists to avoid. I will list each supertype explicitly per handle method, as the file already does. The supertypes differ per node, so a shared helper would not save much.

For each node I need its actual supertype chain. The definitions are ConstraintDef, RequirementDef and ConcernDef, and they probably implement SysMLElement, SysMLNamespace and SysMLType. The usages are ConstraintUsage, RequirementUsage and ConcernUsage, and they probably implement SysMLElement, SysMLNamespace and SysMLUsage. ConstraintReference extends ConstraintUsage, so it gets the usage chain plus ASTConstraintUsage. RequirementSatisfyReference and RequirementVerifyReference both extend RequirementUsage and get the same treatment with ASTRequirementUsage. RequirementSubject looks like only an element and a namespace. Actor and Stakeholder extend it, so they also get ASTRequirementSubject. ConcernReference seems to be only an element. I must check these casts against the grammar. A cast to an interface the class does not implement still compiles for non-final classes but throws ClassCastException at runtime, so that is the edge case to verify carefully.

Ordering matters. Visits go from the most general type down to the most specific: ASTNode first, then ASTSysMLConstraintsNode, then the basis interfaces, then any local supertype. The end visits must mirror this exactly in reverse, so visitors that keep a stack stay balanced. I will place the new calls between the existing constraints-node visit and the super.handle call, and put their end visits just after it. The outer ASTNode and ASTSysMLConstraintsNode bracket stays where it is. The file also needs imports for ASTSysMLElement, ASTSysMLNamespace, ASTSysMLType and ASTSysMLUsage from the basis _ast package.

One more thing to watch is double dispatch. If a basis-level handler also fans out to these interfaces, a node could be visited twice. The actions handler relies on this handler alone doing the dispatch, so I expect the same holds here, but it is worth confirming.

A test should mirror the new actions test. It should build a small constraints model, for example a requirement definition holding a requirement usage and a satisfy reference. It should run it through SysMLConstraintsMill.inheritanceTraverser() with a SysMLBasisVisitor2 that records type and usage visits by name, and assert the exact ordered list. A second visitor could record visit and endVisit pairs, to pin down the nesting and confirm that subject-derived nodes reach the RequirementSubject callback.